The seat card in the try-on admin screen still refers to the old seat account type and the old progress-bar helper name. Both have since been renamed across the app: the account type is now the staff account type, and the shared quota bar now has a single name. The card needs to use the current names so it compiles with the rest of the app, and it must keep drawing the same quota usage bar from the same used and limit values.

Right now SeatCardContent imports SeatAccount from app.tryon. It casts the element at index in seats to that type, and it keeps a second reference, seatRef, that feeds the composer.f change check before the action gets rebuilt. Under the quota text it calls ScreenDialogsKt.showProgressBar with quotaUsed and quotaLimit. The account type is becoming StaffAccount, and the bar helper is being merged under the name quotaProgressBar. Other screens that pass quota values into the bar, such as AccountInfoContent, StyleLabelContent and QuotaPanelContent, are moving to that name as well. QuotaPanelContent previously called it QuotaUsageBar, so the shared helper is settling on one name.

I'm doing a straight rename rather than keeping an alias for the old helper. Every caller is being updated together, and keeping two names for one bar is exactly the drift this cleanup removes. The arguments and the flags value of 0 stay exactly as they are. The cast stays unchecked, so the seats list still has to hold the renamed type, and an index outside the list still throws from List.get. The cast type and the seatRef local must change together. Otherwise assigning seat to seatRef mixes two types and the file won't build.

Some callers elsewhere add an explicit (q0.o_2) cast on the composer. This file's composer probably has that type already, but that still needs a check. Any other reference to SeatAccount or showProgressBar in the project also needs a search. A test should confirm that the card renders a seat's quota text and the bar with the same used and limit values, and that the action is rebuilt when the seat changes.